RequestArmyCommand asks for the rank details behind protocol 5033 through its own alliance rank class. Other screens use a shared union rank result for 5033. The command should use that same shared class, so there is one definition of the 5033 request and reply instead of competing ones.

Right now execute() shows loading and skips super.execute(). It casts the 5033 protocol from commandManager.createProtocol to ArmyGroupRankResult, calls requestRank(groupId), and then registers itself as a listener for 5033. The task classes and the union info page now import TorvaNorRankResult from app.command.union. That class sets commandId 5033, writes the rank as an int in createResponse, and reads a UnionDetail when resultCode is 1. If the factory hands back that type for 5033, the current cast will probably fail at runtime, and the listener would get an object the page doesn't expect.

So I switch the import and the cast to TorvaNorRankResult and replace requestRank with setRank(groupId), keeping the loading call and the listener registration as they are. The old ArmyGroupRankResult import goes, and I still need to check whether anything else uses that class. A test should check that execute sends 5033 with groupId written as the rank int and that the listener still receives the reply.